The generated view-binding classes for our screens (the diet screen and its grid cells, the BMI fragment, the finished screen and others) call helper classes with unclear names like c_2 and b_2 rather than ButterKnife's own helpers. That makes them hard to read and maintain. They should use the standard ButterKnife binding helpers, with view lookup and click behaviour unchanged.

Right now the DietViewHolder binding uses c_2.b(source, id, description, type) to find required views as a given type. It uses c_2.a(source, id, description) to find the rl_diet view, which is both the bg field and the click target. For the tap it sets an anonymous b_2 whose a(View) method calls target.onClick(). Elsewhere, such as BMIFragment, a four-argument c_2.a(view, id, description, type) casts an already-found view. Each of these has a clear counterpart in ButterKnife: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'll use the library's classes directly and not rename or wrap the local helpers, because the binding classes already implement butterknife.Unbinder.

The catch is that c_2.a is overloaded, so the argument count decides which call it becomes: three arguments mean findRequiredView, four mean castView. The description strings stay exactly as they are, since they probably feed the error message for a missing view. I need to change every _ViewBinding class in one go. In FinishedActivity, b_2 from e.e.b.a.g is still imported, so its listener there is written as d.b.b_2 in full, and that spot also gets DebouncingOnClickListener. A test should bind each screen, check that the fields are filled, and check that one tap on rl_diet calls onClick once.